Link handling in moment text and comment text uses a link-click helper whose class and method names (a_2, a, c_2) are unreadable. So is the same helper in the other screens and adapters. Nobody can tell what it does or maintain it. I want the same tap behaviour backed by the real, clearly named link-movement library. Tapped URLs that pass AppUtils.isUrl should still open as before.

In MomentAdapter, the moment content text and each comment's content are set as text. Each is then passed to a_2.a(...).a(new a_2.c_2() {...}), inside a try block so that a failure does not stop the bind. The callback opens a link when it is non-empty and AppUtils.isUrl accepts it. The helper's names say nothing about what it does, which is the whole problem. I'm switching the import to BetterLinkMovementMethod. I'm calling linkify with android.text.util.Linkify.ALL on the TextView, then setOnLinkClickListener with an OnLinkClickListener. The onClick(TextView, String) signature matches, so the callback bodies and the surrounding try blocks stay as they are.

Passing Linkify.ALL explicitly makes the detected link types visible at the call site. Whether it matches what the helper detected before still needs a look. The same rewrite applies to MomentDetailActivity, CommentAdapter, GroupIntroductionAdapter, MessageAdapter, BroadcastAdapter, ChatTextFullScreenActivity and GeneralDialogFragment. The library dependency must also be on the build path. A test should pin that tapping a URL in moment content opens it and returns true, and that non-URL text returns false.